Our UI tests are flaky. Many assertions read the screen's texts once, right after a click or a navigation, and fail whenever the text has not been drawn yet. That happens after a network answer, a dialog opening, or an activity starting on top. The quick-start check in the hall test is the worst case: the help flow can put the shop over the hall before the "not enough chips" message is read. These checks should pass on a correct build no matter the timing, and they should still report what was on screen when they fail.

Across these tests the pattern is the same. After a click, an applink, or a login, the test calls `driver.texts().contains(...)` once and asserts on the result. Several of these come right after a `waitUntil` for some other text, or after a `waitFor` of a view class. That only proves the first item has arrived, not the one checked next. Nick, chip count, "Prize: 1.000", "2000" and the level label are probably filled in by later callbacks, so a single read races them. The fix for these is to route each such check through `driver.waitUntil(() -> driver.texts().contains(...))`. It returns the same boolean, so the `assertTrue` calls keep their shape. Where a message argument of `driver.texts().toString()` is already there, it stays, so failures still dump the screen.

The quick-start case in `HallViewTest` does not fit that pattern. The "You do not have enough chips to sit down." dialog appears on the hall, and the help then opens `RechargeActivity`. By the time we poll, the top activity may already be the shop. Polling `driver.texts()` could then miss a dialog that really was shown. Instead I take `ShadowDialog.getLatestDialog()`, look up `R.id.dialog_msg` as a `TextView`, and assert its exact text with `assertEquals`. That checks the dialog itself, whatever sits on top, and it is stricter than a `contains`. I'll leave a short comment saying why. The later check for "2.010" after closing the recharge view also gets the wait, since the balance refresh is asynchronous.

The same treatment applies to the sibling test classes: login, person info, feedback, championship, friends, weekly ranking and table. Negative checks such as `!driver.texts().contains(gone.nick)` come after a `waitUntil` on the server-side removal, so I leave them for now. A polled negative would pass too early. What the tests should pin down is the final visible state, not how fast it was reached.